In SpreadTable, the methods that resize the canvas use a single-letter local, `e`, for the Dimension they get back from layoutCanvas or the grid's canvas size. These are the row and column add and remove handlers and layoutCanvas itself. `e` reads like an event, and these handlers already take an event parameter, `ev`, so the code is harder to follow than it needs to be. I want the local to have a name that says it is a size. Behaviour must not change.

Today each data source handler (rowsRemoved, columnsAdded, columnsRemoved, and the one above them that handles any change in rows or columns) calls layoutCanvas. It stores the returned Dimension in `e` and passes its width and height to setCanvasSize. layoutCanvas validates `_grid` and takes `_grid.getCanvasSize()` into `e`. It adds the column header height and the row header width only when those headers are visible, sets `_needExtra`, and returns `e`. The name `e` is the only problem. In event handlers whose parameter is `ev`, a reader can easily take it for the event or an exception. I am renaming it to `size` in all five places, because it is the canvas size and that is what callers use it for.

I am not extracting the repeated two-line block into a helper, although the code suggests one. The task is readability without any change in behaviour, and a plain rename keeps that risk at zero. The rename stays local to each method and touches no fields or signatures. I also leave alone the odd space before the comma in some setCanvasSize calls, so the edit stays a pure rename.

One detail stays as it is. layoutCanvas adds to the height and width of whatever `_grid.getCanvasSize()` returns, so whether that object is a shared instance is unchanged. Renaming cannot affect it, and it would need its own look if it matters. No other code should need changes, since locals are not visible outside their methods. There is no new behaviour for a test to pin down. Existing tests of canvas sizing with headers shown or hidden should simply still pass, and a compile proves the rename is complete.